The rememberProfile method in ProfileStore takes parameters called s and s1 and keeps a local called s2. The plain name, the encrypted name and the encrypted secret are all held in these one-letter variables, and s is reassigned partway through. That makes the slot-filling logic hard to follow and easy to get wrong when editing. Please give these meaningful names. Behavior must stay exactly the same.

Right now rememberProfile returns early unless LoginScreen.rememberProfile is set. It keeps the incoming name in s2, then overwrites s with NameEncoder.encrypt(s) and s1 with NameEncoder.encrypt(s1). It then fills the first empty slot: first, then second, then third. The second and third slots are only taken when isStoredProfile(s) is false. Each slot gets the encrypted name as its stored name, the plain copy from s2 as its display name, and the encrypted s1 as its secret, and PreferenceStore gets "remember_profile" set to 1, 2 or 3. The hard part is that s means the plain name before the reassignment and the encrypted name after it. With three nearly identical branches, swapping s and s2 in one of them would be easy to do and hard to spot.

I'm doing a pure rename: name, secret and plainName. A cleaner version would introduce a separate encryptedName and stop reassigning the parameter. But that rewrites every branch and the isStoredProfile calls, which is more churn than the readability gain needs. It would also make it harder to check that nothing changed. So name and secret keep being reassigned to their encrypted forms, and plainName holds the unencrypted name.

Because parameter names don't change the Java signature, callers need no edits. The throws clause, the early return, the branch order, the isStoredProfile checks and the preference values all stay as they are. A test could call the method with each slot free in turn and check that the stored name and secret are encrypted, the plain name is kept, and remember_profile gets the expected number. That would show the rename didn't mix up plain and encrypted values.